The `Conversation` interface describes an IMS item: an event, incident or task. Its method names do not say so. They talk about owners, targets, history, phones and emails.

Readers cannot tell what a call does from its name. The count of labels is read through `getCreatedAt`. The item kind comes from `getTitle`. The description comes from `getBody`. The incident id is set with `setPhone`. The doc comment claims entries are looked up by id, but callers pass a position.

I want the interface and its users to read in IMS terms. The stored data and the behaviour should stay the same. Every method name and the doc comment should describe what the method really holds or does.

Today `Conversation` uses names that do not match how callers use them. `Group` implements it, and `IMSConsoleActivity` and `TaskDetailsView` consume it. `IMSConsoleActivity` loops `i` from zero to `getHistory().size()` and calls `findEntry(i)`, so `findEntry` is an index lookup, not an id lookup. `Group.equals` uses `getCreatedAt()` as the loop bound over the same entries, so that method is effectively a count. `TaskDetailsView` reads the priority through `getIdentity()` and the status text through `getOwner()`. The cause is simply unclear naming. Every reader has to trace each getter back to a field to learn its meaning.

I want a rename throughout, not wrapper methods or a new interface. Keeping the old names beside new ones would leave two vocabularies. The interface has a few implementers and callers, so a straight rename is manageable. I will rename the `Group` fields to match (`kind`, `labels`, `location`, `priority`, `incidentId`, `incidentName` and so on), so each accessor pairs with a field of the same name. I must keep every accessor mapped to the same data its caller already relies on. For example, the search filter must still write `FILTER` through the setter and read it back through the matching getter. I also have to update the `Identity` accessor used for the priority colour, and the comments in `equals`. Any other implementers or callers of these methods still need a look.

I will keep existing behaviour as it is. `setLabels` may still store null, and `equals` still compares labels by position. Tests should pin down that `equals` holds for labels in the same order, and that `getLabel` returns by position. They should also check that a search filter's description, kind and tags round-trip through the intent extras unchanged.